The Robolectric screen tests each carry their own copies of the same small helpers: laying out a RecyclerView, reading a TextView's text, counting list items, typing into an EditText. These copies have started to drift apart. Consolidate them so every test uses one consistent version and new tests don't copy them again.

In ProductTest, row measures the RecyclerView at 1080x1920 EXACTLY, lays it out at the same size, then looks up the holder's linBody. Next to it sit private text(Activity, int) and count(RecyclerView). ForumTest, ShopTest, SupportTest, RepairShopTest and LearnTest hold near-identical copies. Some already differ: Forum's count returns -1 when the view is missing, and RepairShop's text goes through the decor view. I am putting one protected version of each into the AppTest base. Forum's -1-tolerant count becomes the shared one, because a waitUntil can poll before the screen exists.

Here I delete text and count and rewrite row to call the inherited layout, which returns the list. row itself stays local because it returns linBody. The base row(Activity, int, int) has a different signature, so it is an overload, not a clash. The classes now need no new assertions: every existing product test should still pass unchanged. Unused imports such as TextView probably need a look.